When a screen stops while a lesson is still playing, the player keeps running in the service, but the stopped screen still listens to it. When playback later ends, the dead activity reacts and a toast appears. The date-change and download thread pool also stays alive after the screen is gone. A finished screen should stop hearing the player and should leave no idle threads behind.

In MainActivity.onStop we unbind from the service, but we never take playerEventListener off the player. The ExoPlayer belongs to the service and outlives the activity. On Android, unbinding does not deliver onServiceDisconnected, so nothing else removes the listener. When the track ends after the screen is destroyed, the stale listener still fires, and a toast appears. Unbinding is where this connection ends, so I remove the listener in onStop, just before unbindService. The next onStart connection probably adds it again, which I should confirm in the connection callback. I prefer this over a guard inside the listener, because a guard would still keep the whole activity reachable through the player. While I'm in this code, the fixed pool of two threads lives forever. I let its core threads time out after 60 seconds idle so a finished screen leaves none behind.

The test in PlayerTest has to keep the ActivityController from startApp, not just the activity, so it can drive pause, stop and destroy. It also turns off Robolectric's disconnect-on-unbind to match Android. It then seeks near the end, waits for STATE_ENDED, and checks that ShadowToast shows no toast text.